GroupInviteInfo serializes itself through stream classes imported from the y8 package, with calls named m and y that say nothing about what they do. It should use the standard com.qq.taf.jce stream types and their descriptively named write and read methods, like the other JCE structs.

Today GroupInviteInfo extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from y8. writeTo calls ajce.m for groupID at tag 0 and inviteUser at tag 1, and skips each field when it is null. readFrom calls ajce.y(tag, false) for both tags. The y8 names are unclear. The same move to com.qq.taf.jce is happening across other structs, such as GroupBaseInfo, CommText and SilenceReq, so this class should match them.

I only swap the two imports and rename the calls. m becomes write(String, tag) and y becomes readString(tag, false). Tag numbers, the null checks and the optional flag all stay the same, so the wire format should not change. I still need to confirm that the com.qq.taf.jce streams expose these overloads. A useful test is a round trip of both fields: encode with one or both fields null and check that each comes back null, and encode "" and check it comes back as an empty string, not null.